In MyAdsScreenActivity, the loops over advertisementList and arrayOFSpacification cast each element to Advertisement or AdvertisementSpecification even though the lists appear to already yield those types. The casts add noise and compiler/IDE warnings. Clean them up without changing behavior.

Both loops in MyAdsScreenActivity fetch an element by index and cast it. The first casts to Advertisement and then adds its codeAdvertisement to StaticDataClass.advertisementCodeList. The second casts to AdvertisementSpecification. Each cast sits inside a try block whose catch logs the exception. If advertisementList and arrayOFSpacification are declared with those element types, probably as typed generic lists, then get(counter) already returns the right type. That makes the casts redundant, and the compiler or IDE flags them as unnecessary.

The fix is to drop the two casts and assign the result of get(counter) directly. The loops, the try/catch blocks and the rest of the code stay as they are. One thing still needs a look: both lists must really be declared with their element types, because a raw list would stop compiling once the casts are gone. Nothing else needs changing. A test should check that the ads screen still fills advertisementCodeList and reads the specifications the same way as before.